The service factories, ReferralServiceFactory among them, are still written against the ProvisionFactory and ProvisionChecks types. The rest of the project now expects them on the plain Factory contract with Preconditions null checks. They need to move over so they keep compiling and wiring as before, with the same behaviour.

Today ReferralServiceFactory implements ProvisionFactory<EstateAgentApi>. Its create method also returns that type. Its get method passes module.provideReferralService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as GcmServiceFactory, SocialServiceFactory and PaymentServiceFactory, follow the same pattern. They all need the same switch to Factory and Preconditions, so I am doing them together to keep the set consistent.

The change is purely a type and helper rename. get still calls the module method on every call, so a new EstateAgentApi is still created each time, and nulls are still rejected with the identical message. I am not adding caching or scoping here, because that would change semantics. Anything that calls create() and stores the result typed as ProvisionFactory would break, so callers probably need a check. The imports also need to resolve to the right Factory and Preconditions. A test should confirm that create(module).get() returns the module's instance, and that a null from provideReferralService() still throws with the same message.